The overscroll and padded-offset calculators clamp their aligned position through a project-local range helper. We want them to rely on the standard Kotlin range clamping instead, so the project is not carrying its own copy of something the standard library already provides.

Right now `PaddedOverscrollDelta` clamps `model.align(currentOffset, maxScroll)` between `padding` and `maxScroll - padding - currentOffset` using `RangeUtils.coerceIn` from the `ranges` package. `OverscrollDelta` does the same with bounds `0` and `maxScroll - currentOffset`. That helper duplicates the standard library's `coerceIn`, which Java code reaches through `kotlin.ranges.RangesKt`. I'll swap the import and the call site in both classes. I'll leave the arguments and bounds exactly as they are, so the comments about height 200, padding 10 and offset 50 giving 10 to 140 should still hold.

The edge case is an empty range. When padding is large or the offset is big, the maximum can fall below the minimum. The Kotlin `coerceIn` throws `IllegalArgumentException` in that case, and I still need to check how `RangeUtils.coerceIn` behaved there. A test should pin down the clamped values at both ends and in between, and whichever behaviour we settle on for an inverted range. Other callers of `RangeUtils` probably need the same swap before the helper can go away.